FontIconSetView draws icons with the wrong glyphs until someone explicitly sets an icon set, because the default set's font is never applied. Changing the displayed icon also doesn't show up on screen until something else triggers a redraw. Both should render correctly right away.

The view starts with iconSet set to FontIconSet.Companion.getDefault(), but the constructor only turns on anti-aliasing and dithering on the paint. The typeface is applied only in setIconSet, as the field comment admits. So a view that only ever calls setIcon draws its code points with the system default typeface, which probably shows boxes or wrong characters. I set the paint's typeface from iconSet.getTypeface() in the constructor and update the comment. I don't call setIconSet from the constructor, because it may do more than set the typeface. The field initializer runs before the constructor body, so iconSet is already non-null there. I should check that the other constructors chain to this one, so every path gets the typeface.

setIcon stores the icon but never calls invalidate(), so the old glyph stays on screen. I add invalidate() there. I don't add requestLayout(), which is probably unneeded if the size doesn't depend on the icon, though that is worth a look. A test should check that a freshly built view's paint uses the default set's typeface, and that setIcon schedules a redraw.